On the cloud path, the siren control (type 1) only ever starts the siren. The on/off state is ignored, so a user who turns the siren off through the cloud path starts it again instead of stopping it. Turning the siren off should actually stop it, and the result should be reported the same way as turning it on.

In setLightByMode, type 0 sends a white-light status through Easy4IpComponentApi and parses the JSON result. Type 1 always calls getSoundCameraStatus on the SaaS provider with a formatted timestamp and a 15000 timeout, and counts any non-null response as 20000. It never reads the `on` flag, so an "off" request starts the siren again. The fix is to branch on `on` inside type 1. The on branch keeps the existing getSoundCameraStatus call unchanged. The off branch calls the provider's closeSiren with the device IP and the same 15000 timeout.

I'm assuming closeSiren returns a boolean, so the ternary can map both branches to 20000 or -1, keeping the error codes consistent. That assumption still needs checking against the provider interface. Any exception still falls through to the catch and leaves -1. The doc comment should now describe start and stop. Tests should cover three cases: the off request calls closeSiren and not getSoundCameraStatus; success and failure map to 20000 and -1; and the on path behaves as before.